The navigation state classes (dialog queue, stack chain and root state) are internal and expose their fields only through Kotlin getters. That makes them awkward or impossible to use from the Java store implementation and other modules. They should be public and read naturally from Java, so the store can copy state and reset it cleanly.

Today DialogNavState is an internal data class whose queue is a Kotlin property, and its emptyState sits in the companion object behind a getter. Its CREATOR reads each dialog through the readParcelableWithExtras extension from the parcels package, then restores dialogId from the parcel. Java code such as NavStateStoreImpl can still reach an internal class, which compiles to a public class in bytecode. It would have to go through getters or the Companion. So I make the class public, put @JvmField on queue, and put @JvmField on emptyState so Java sees plain fields. The sibling StackNavState gets the same treatment, and RootNavState's map is renamed to stacks. That lets the store call state.copy(...) with explicit fields and add a reset that restores RootNavState.defaultState.

The Kotlin extension has to be swapped for a static helper, ParcelableUtils.readParcelableWithExtras(parcel, Dialog::class.java). It needs an explicit cast to Dialog, which suggests the helper's return type is broader than Dialog; I'll check that. The parcel layout stays the same: count, then dialog, extras and id. A round-trip test should check that the queue, its order and each dialogId survive writing and reading back. It should also check that reading a null id still throws.